The profile screen's code is hard to follow. Variables carry names like packegname, packegname01, wv1/wv2/wv3, min2, valueWheel1 and B1Listener. An IntentFilter is called intent. Unit checks compare against a bare 0, and activity results are compared against -1. Anyone editing the weight and height pickers or the partner-app links has to decode all of this first.

I want the names to describe what each value holds, and I want the existing distance-unit and activity-result constants used in place of raw numbers. The sibling profile activities should match. Nothing the user sees or does should change.

This screen works, but it reads badly. Two partner apps are launched from links. Their package names sit in fields called packegname and packegname01, and the Kinomap link's RelativeLayout is named after its resource id. The birthday dialog builds three wheels named wv1, wv2 and wv3, and the change listener and OK button juggle them with year−1900, zero-based month and day−1 offsets. Seven places decide between metric and imperial by testing getDistanceUnit() == 0: the weight display, the height display, the weight picker's list and save paths, the height adapter, and the height picker's open and save paths. Both onActivityResult branches compare resultCode against -1, and one of them carries a comment explaining that -1 means RESULT_OK.

None of this is a bug. The cost is that every reader has to rebuild the meaning from scratch. The bare 0 is the worst case, because it silently encodes "kilometres means metric". I'd rather compare against the named kilometre constant in the spinning-bike api constants package, so the intent shows at each call site. That constant is probably an int equal to 0, since getDistanceUnit() is compared with 0 today. I still need to confirm its value and type before relying on it. If it is anything else, the comparison changes meaning. For the result codes, Activity already exposes RESULT_OK, so the explanatory comment becomes unnecessary.

I'm keeping this to renames and constant substitution. There are other possibilities: pulling the duplicated unit check into a helper, or reshaping the nested try/catch fallbacks for the store links. Both would touch control flow, and I want this pass to be trivially reviewable as behaviour-neutral. The long explanatory comments near the unit checks still describe unit 0 as metric. They remain accurate, so I'll leave them. The wheel dialogs keep their exact index arithmetic, and only the names change: yearWheel, monthWheel, dayWheel, birthYear/birthMonth/birthDay, minWeight. The helper appInstalledOrNot takes a package name rather than a URI, so its parameter should say so. The dialog's neutral-button listener becomes okListener.

There are a few spots to be careful with. The anonymous OnWheelChangedListener and the OK-button listener capture the wheels as final locals, so every reference inside them has to be renamed consistently, including the wheel == yearWheel identity check. The IntentFilter local named intent lives in onCreate. The click listeners declare their own Intent variables in inner scopes, so renaming the filter to filter introduces no clash. In the capture branch, the (Bitmap) cast on bundle.getParcelable("data") is probably redundant because that call is generic on the return type. Still, the project's compile SDK needs a check to be sure the unchecked form compiles cleanly.

The same headset-plug registration pattern, with an IntentFilter named intent, appears in the create-account and login profile activities. I'll rename it there too so the three screens read alike. The login activity also has an ADSession local called session2, which sits next to the Facebook session. Calling it adSession removes the ambiguity.

Since the goal is no behaviour change, tests should pin down what users see. With the unit set to kilometres, weight shows in kgs, height in cm, the weight picker spans 20–150 and maps item 50 to 70, and the height picker maps 175.6 cm to item 75. The imperial paths should still produce pounds. The birthday picker should open 1985-03-14 at items 85, 2 and 13 and save the same date back. Choosing or capturing a photo with a successful result should still update the image, and a cancelled result should leave it alone.